The presenters wrap every RxJava subscribe lambda in an explicit cast such as (Consumer<List<Song>>) or (Consumer<Throwable>). That means an extra io.reactivex.functions.Consumer import in each file and a lot of noise in every subscription. I want these subscriptions written as plain lambdas, with exactly the same threading, view checks and error logging, so the presenters are easier to read and keep up.

In AddSongPresenter, both subscriptions cast their lambdas to Consumer. One loads songs: it subscribes on Schedulers.io(), observes on the main thread, and calls showSongs if the view is still attached. The other saves joins and calls onSaveSuccess. Each error handler is cast to Consumer<Throwable> and only logs through DebugLog.loge. The casts add nothing. The Observable's element type already fixes the lambda parameter type, so the compiler picks the two-argument subscribe overload without help. The casts only force the Consumer import. I'm dropping the casts and the import and leaving the bodies as they are. That includes the getView() null checks, which still matter because the view can detach before the main-thread delivery arrives.

The other presenters use the same pattern: AlbumDetails, ArtistList, FolderList, ArtistDetails, IncludeFolders, PlaylistList and ExcludeFolders. They get the same cleanup. In ExcludeFoldersPresenter an extra cast of getView() to ExcludeFoldersView looks redundant too, so I'll remove it. Before I drop an import in a file I need to confirm Consumer isn't used anywhere else in that file. Where overload ambiguity could come up, for example a single-lambda subscribe, inference should still pick subscribe(Consumer). Nothing changes at runtime, so the useful checks are that everything compiles and that the existing presenter tests still show the same view callbacks on success and the same logging-only path on failure.